`deinterleave` currently returns an empty list when asked for more groups than the list has elements. It should return exactly the requested number of groups, with the extra ones empty. For example, splitting three elements into five groups should give `((1) (2) (3) () ())`. That way callers can always rely on the result having n groups, whatever the input length.

In the `Deinterleave` binding there is an early return: when `n1 > list.size()` the code returns `NList.empty()` before the normal splitting runs. Its comment says this is deliberate: more groups than elements yields the empty list instead of a list with empty groups. That special case is the inconsistency. With four elements and two groups the caller gets two groups, but with three elements and five groups they get nothing, so the shape of the result depends on the input length. I'll delete that guard and its comment. The ordinary path already allocates `n1` groups and deals elements into them round-robin, so the groups past the last element should come out empty. I'll confirm that every slot of the `groups` array is filled before the result is built. The separate `list.isEmpty()` check still returns the empty list; I'm leaving it alone.

To pin the new behaviour, I'll add a case to the list module test next to the existing `deinterleave 2` one. Calling `(deinterleave 5 (list 1 2 3))` should print `((1) (2) (3) () ())`, so both the trailing empty groups and the group count are checked.